The slideshow helper drives its two Ken Burns image views through single-letter methods such as f(), e() and g(). Nobody reading it can tell what each call does without opening the view class, and a comment already has to explain that e() means pause. The view's restart, pause and resume operations need readable names, with all callers updated and behaviour unchanged.

Today KenBurnsAnimationHelper calls three opaque methods on img1KenBurns and img2KenBurns. f() runs right after setImageBitmap(nextStoreImage), and only when the view isShown, so it restarts the pan and zoom on the new picture. e() runs in pause() after the runnable is removed from the handler, and also runs when isAnimationEnabled() is false, so it halts the effect. g() runs on resume when isPaused flips back and animations are enabled. The comment "both views get e(), as in pause()" shows the names already force readers to translate. I'm renaming these to restart(), pause() and resume() in the Ken Burns view class itself rather than adding wrapper methods there. Wrappers would leave the cryptic names in place and give two ways to call the same thing.

The view class is a separate file and has to change alongside this one. Any other callers of f, e or g in the project probably need the same update, and I should search for them. The call sites keep their existing conditions (isShown, isAnimationEnabled(), isPaused), so behaviour shouldn't move. The comment that still says e() should be reworded to say pause(). A test should check three things: pausing stops both views, resuming with animations on restarts them, and a picture swap calls restart only on a view that is shown.